The binding implementation for the message screen, like its siblings for the help, friend-detail, VIP recharge and friends-list screens, compares variable and field ids against hard-coded integers: 2 for the viewmodel variable and 0 for "value changed". Those numbers are only correct while the generated id table happens to assign them that way. Adding or renaming a bindable variable anywhere can shift the ids, and the screens would silently stop binding or refreshing. The id checks should follow the project's generated ids so they stay correct when that table changes.

Right now `setVariable` in `ActivityMsgBindingImpl` accepts the `MsgVM` only when `variableId` equals 2. `setViewmodel` marks a dirty flag and then calls `notifyPropertyChanged(2)`. The two LiveData handlers, `onChangeViewmodelRefreshAction` and `onChangeViewmodelMsgModel`, set their dirty bits (0x1 and 0x2) only when `fieldId == 0`. All three literals stand for entries in the project's BR class. That class is numbered from the full set of bindable names, so a literal that is right today can point at some other variable tomorrow. If that happens, `setVariable` would return false for the viewmodel and the layout would never bind. No compile error would warn about it.

The fix is to reference the symbolic constants. I import `com.melsatia.zhuiyingdingwei.BR` and compare against `BR.viewmodel` and `BR._all`. I also update the comment in `onChangeViewmodelRefreshAction` so it names `BR._all` instead of "fieldId 0". Keeping the literals and documenting them, as several sibling comments do, still leaves the values fragile. Referring to BR ties them to whatever the build generates. The dirty-flag bits stay as they are, since those are local to this class.

The same pattern has to change in the help, friend-detail, VIP recharge and friends-list implementations, and probably in other binding classes too. I need to check that each one imports BR and has no stray literals left. A test should bind a `MsgVM` through `setVariable(BR.viewmodel, …)` and expect true. It should also check that an unrelated id returns false, and that a LiveData change reported with `BR._all` schedules a rebind while any other field id does not.